Time formatting and reading an audio file's duration live in several duplicate TimeFormatter classes in different packages. One name, formatDuration, does two unrelated jobs. After denoising, the result's duration should be read the same way as in every other screen, from one shared helper.

Once the denoise output is written, this callback builds a Music from the file name, its FileUtils.o value and TimeFormatter.formatDuration(fileName), then opens DoneActivity. That class comes from the media package. Other callers import one from utils, and the pitch and download code read durations through durationOf and readDuration. Elsewhere formatDuration takes milliseconds and returns display text, so the same name sometimes reads a file and sometimes formats a number. I could keep one of the existing classes and add overloads. I'd rather have a single util.TimeFormatter with separate names for the two jobs, so a path can never be taken for a number to format.

This callback only needs its import and the duration call pointed at the shared reader. The other callers move the same way, and the old classes can probably go once nothing uses them, which still needs a look. The new reader returns 0 when the file can't be read or has no duration metadata. That gives an empty output a zero duration instead of throwing. A test should check that a missing path yields 0, that a real file yields its length in milliseconds, and that formatting 83456 gives "01:23.456".